Robolectric tests across the account, settings, gesture, FAQ, message, suggestion and real-name screens all read on-screen text through a helper that lives on the Me-tab test host. Reading the visible text of a screen or view is a general need, not something specific to the Me tab. Tests for unrelated screens therefore depend on that host just to check labels. The text-collecting helper should be shared and general, so any test can use it without going through the Me-tab helper.

Right now every one of these tests calls MeTabHost.texts(...) on an activity, or on a row view in the suggestion list, and then checks that the result contains an expected string such as "未实名", "V_1.0" or "暂无消息". MeTabHost also supplies helpers that really are about navigation: follow, awaitDialog and withText. texts is different. It only gathers the visible text under a view or activity, and that belongs with the general test infrastructure. I plan to make AppStartTest the home for texts, since it probably already walks view trees when it checks app launch. Every call site then switches to AppStartTest.texts. I will leave follow, awaitDialog and withText on MeTabHost, so each of these files keeps its MeTabHost import and gains an AppStartTest import.

The helper has to accept both activities and plain views, because UserSuggestionActivityTest passes a list row. It also has to stay usable inside TestHost.await lambdas, as the logout check in SettingsActivityTest does. I still need to confirm that AppStartTest exposes texts as a public static method with matching overloads, and that MeTabHost either drops its copy or delegates to it, so no duplicate is left behind. The existing assertions already pin the behaviour. Each one must still find the same strings, including the masked ID numbers and the "10/150" counter, so no new test is needed beyond running the suite.